Tapping a JPush notification does nothing visible. The push router activity never forwards the user to the common display screen, and it would linger if it did. A notification tap should open the display screen with the device info and leave no blank routing activity on the back stack.

PushRouterActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. Otherwise it calls the one-argument onCreate, so none of the routing code runs: the DeviceInfo never gets copied into the extras under "_device_info", and Router.build never fires. That explains why a tap lands on an empty activity. The fix is to override the standard protected onCreate(Bundle) and drop the unused PersistableBundle import. Changing the manifest to enable persistable mode instead would be the wrong tool for a transient trampoline.

Once routing works, this activity has no UI of its own. It should call finish() right after go(this) so that Back returns to where the user was and does not reveal a blank screen. One edge case: getExtras() can return null if the intent carries no extras, which would throw when the device info is put in. Probably worth guarding later. A test should check that starting the activity with a DeviceInfo extra launches CommonDisplayActivity with "_device_info" set and that the router activity is finishing.